The contact input screen's phone field is coupled to the login flow: its change callback hands over a login-request object, even though this screen only needs to know whether the typed number is valid and what it is in E.164 form. The phone number widget should report plain phone numbers so it can be reused outside sign-in, and this screen should keep enabling its input state and storing the E.164 number exactly as it does today.

Right now onPhoneChanged receives a LoginRequest from the phone number view's watcher but never uses it. It asks phoneNumberView.isValid() for the input state and reads getE164Number() into phoneValue. The radio-click path also calls isValid(). The widget's contract is changing: the watcher now delivers the number as a String, and the validity check is renamed to isValidNumber(). So this fragment has to follow. The lambda passes a number through, onPhoneChanged takes a String, both refreshInputState calls use isValidNumber(), and the LoginRequest import goes away because nothing here needs it anymore.

I could set phoneValue from the string parameter directly. I'm keeping the getE164Number() read instead, because the comment ties phoneValue to the same E.164 form that onPhoneRadioClicked stores for an input row. Reading it from the view keeps both paths on one source. I still need to check what getE164Number() and the watcher's argument hold for partial or invalid input, since phoneValue is set no matter whether the number is valid. The non-input branch still falls back to desensitizedPhone. Other users of the old watcher signature or of isValid() probably need the same update. A test should check that typing a valid number enables the input state and stores the E.164 value, that an invalid number leaves it disabled, and that clicking the phone radio refreshes the state the same way.